When a supplier adds two quote photos and deletes the first, the second photo moves into the first slot. Its delete button then does not remove it correctly. Each delete button should always remove its own photo, even after earlier deletions have shifted the photos forward.

In addImage, the delete listener for a slot captures the index passed in at fill time and calls onDeleteClick(url, index, v). The doc comment already admits that a later removal does not update this. If the first of two photos is removed, the remaining photo moves forward a slot, but its delete view's listener still carries the old index. A tap then acts on a slot that is stale or out of range. The fix is to resolve the slot when the click happens, using deleteViews.indexOf(v). I could re-register every listener after each removal instead, but looking the slot up on click is smaller and cannot drift out of step. The url stays captured, as does the preview listener's url. I also need to check that onDeleteClick's shifting keeps each delete view paired with its photo. The comment must be updated to match.

A test should pick two photos, tap the first delete, and assert that the second view is now item 0. It should then tap the second photo's delete and assert that the grid count drops to one.